In Enemy2's roaming logic, two boolean fields carry names that misdescribe what they do. `rising` actually chooses between vertical roaming and horizontal walking. `fastAttack` actually picks up versus down, and it has nothing to do with attack speed. Anyone reading or tuning the enemy's patrol state is misled. The fields should be named for what they control, with no change in behaviour.

In state 10, Enemy2 rolls two random flags before it issues command 11. `rising` is set when `MathUtil.random(100) < 50` and `fastAttack` when `MathUtil.random(100) < 60`. State 11 then branches on them. With `rising` set, it moves vertically by 4 px, upward when `fastAttack` is true and downward otherwise. With `rising` clear, it walks 6 px horizontally. So `rising` means "roam vertically", not "going up", and `fastAttack` means "go up", with nothing fast or attack-related about it. The comment above state 11 already explains them in roundabout terms, which shows how poorly the names fit.

I'm renaming them to `roamVertical` and `roamUp`, which describe the axis and the direction. I'm not restructuring into an enum or a single direction byte. That would change the logic and how the random draws are consumed, and I want a pure rename with the same 50 and 60 probabilities and draw order. Besides the declarations, every read and write has to be updated: the assignments in state 10, the branches in state 11, and the comment text. I still need to search the rest of the class for other uses, since the file is large. No behaviour changes, so existing tests should pass unchanged. A test fixing which movement results from each flag combination would still be useful.